The keyboard input settings screen no longer builds against the reworked analytics API and the newer preference library. In that library, the fragment's shared preferences can be null. The screen should compile again and keep sending the same "ui_screen_shown" and "ui_button_tapped" events with the same keys and values. It should not crash if preferences are unavailable when it starts or stops.

Right now this fragment builds analytics events with `event.put`, reads the screen label through `screen.screenName` and sends events with `analytics.track`. It also dereferences `preferenceManager.sharedPreferences` directly in `onStart` and `onStop` to register and unregister itself as the change listener. The analytics event, screen and experiments types now expose `putString`, `name` and `trackEvent`, and the sibling radio-list setting fragments are moving to those names too. So this file has to follow, or it stops compiling. The preference manager's `sharedPreferences` now comes back nullable, so the direct calls no longer type-check.

For the listener I'll use safe calls rather than `!!`. If preferences are ever missing, skipping registration in `onStart` pairs cleanly with a no-op unregister in `onStop`, and nothing throws during the lifecycle. The `screenType` lookup stays as it is here, while the sibling fragments now read `type`. I still need to check that `AnalyticsScreen` keeps exposing `screenType` for `keyboardSettings`. The event keys stay unchanged: "name", "screen_name", "screen_type" and "extra" on taps, and "name" and "type" on screen shown. The extra value is still the literal "true" or "false" string. A test should pin down that a preference toggle produces exactly one tracked event with those keys and the screen's name. It should also check that one screen-shown event fires on view creation, and that the listener is attached only between start and stop.